On a narrow screen the crop screen enlarges the photo past the available space. With the test's 320 px wide screen, a 200x150 photo ends up 321x239, which is wider than the 319 px it has to fit in. The photo should grow only while it still fits inside the width and height limits, so it is never cut off or pushed off screen. This also applies after rotating.

The enlarging loop in CropSelChrActivity checks only the current size before each 10% step. It continues while the width is below maxWidth - 20 and the height is below maxHeight, then multiplies both and truncates to int. The check comes before the growth, so the last step can overshoot. With a 319 px limit, 292 still passes the maxWidth - 20 test, and the next step gives 321. I want the loop to also stop when the next step, (int)(w * 1.1) or (int)(h * 1.1), would exceed maxWidth or maxHeight. I could clamp afterwards instead, but that would distort the aspect ratio. Computing one scale factor directly would change sizes that are already correct, such as the documented 500x400 case that reaches 1069x854. The extra condition only affects a step that would overshoot.

For the test, the steps from 200x150 go 220x165, 242x181, 266x199, 292x218. The next step would be 321 wide, so the loop should stop at 292x218. I will update the comment and the assertions to 292x218. Rotating swaps these, so the rotate test should expect a 218x292 bitmap and a layout width of 218. The crop layout should still hold cropView as its first child.